The link to the short resume's sample page, which comes back from the redirect-static-URL use case, is malformed. The key that identifies the page does not come through as a readable query parameter on the static bridge address, so the page it opens cannot tell which sample to show. I want the URL to have the static bridge path and a query whose "key" parameter reads back cleanly. A test should guard this so the link does not quietly break again.

The URL is built in HtmlApi. It takes the base URL, makes sure it ends with a slash, and appends "2.0/interconnect/static?". Then it appends whatever buildBaseParam put under "params", and then "&to=" plus the type. The parameter string from buildBaseParam probably already starts with its own "?", so the result has a doubled separator. A standard parser then sees the first parameter name as "?key", and asking for "key" returns nothing. I want to check buildBaseParam before I rely on that. If it holds, dropping the hard-coded "?" from the path fragment is the smaller fix, better than stripping the prefix in buildBaseParam, which other builders may share.

While I'm there, the VIEW_SALARY_ANALYSIS branch calls to.getType() whenever params2 is non-null, even though the line just above already allows for a null `to`. I'm adding the null check on `to` so that case doesn't throw a NullPointerException.

The test runs GetRedirectStaticUrl for a logged-in user with StaticUrlType.VIEW_SHORT_RESUME_SAMPLE and parses the payload URL with android.net.Uri. It checks that the path is exactly "/2.0/interconnect/static", so parameters joined straight onto "static" would fail. It also checks that getQueryParameter("key") returns something matching four lowercase letters. I put the key value into the assertion message so a failure shows what actually came back. Other static types built here probably had the same problem, so their callers deserve a look too.